Every fragment that reads from a list adapter has to cast the result of getItem back to the entity type it already knows, such as ThreadEntity, MessageEntity, UserEntity or the CategoryEntity and WorkEntity arrays. The adapters should hand back their item type directly, so these casts and their imports go away and a wrong type is caught at compile time.

Right now getItem on the fragment adapters hands back a plain object, so each caller, including ThreadItemDeleteOptionListener, casts it. Here the cast to ThreadEntity is there only so getId can be called and passed to ThreadDelete. The casts are noise, and a mismatch between what an adapter holds and what a caller assumes only shows up at runtime as a ClassCastException. The fix belongs in the adapter type itself, probably by making its item type a generic parameter that getItem returns. Callers then drop the casts. Keeping the casts or adding per-caller helpers would leave the unchecked assumption spread across every listener.

The adapter classes and the fields that hold them still need a look, because each field must declare its element type for these call sites to compile. ThreadEntity then becomes an unused import here. The lookup is still by the stored position when the option is chosen, so whatever item sits at that position gets deleted. That behaviour stays as it is. A compile check across the listeners and binders is the main test, plus a check that the delete still sends the id of the item at that position.